The file tests keep their own hand-written copy of how ayse shares a folder with other users, separate from the shares test helper. The two copies can drift apart. The file tests should build shares exactly the way the shares tests do, from one shared helper.

PaylasimEkrani and its klasorPaylas method are package-private, so only tests in the paylasim package can use them. DosyaEkrani's paylas therefore repeats the bookkeeping by hand. It builds a KurumIciPaylasim with a new id, the folder id, AYSE as sharer and a timestamp, turns on DosyaAcma and DosyaAdiniListeleyebilme, and adds a KlasorPaylasimi for each user. Because of this copy, a change to how KlasoruKurumIciPaylas records shares would not reach the file tests.

I'll make the class and klasorPaylas public so that paylas can delegate to it with an empty rights array. Callers of paylas then need throws Exception. I still need to check that klasorPaylas with no rights still sets list and open, because the file tests depend on both. The AYSE/MEHMET constants can stay package-private. A test should confirm that a user added to the share still lists and opens the folder's files.